The group that opens on btnOptions and holds the sound and music toggles is called `unusedLayer`, and those toggles are `topLeftSideButtonB` and `topRightSideButtonB`. The names are misleading. The layer is used, and the buttons aren't placed as their names suggest. I want names that say what each thing is, so the main menu and pause logic is easier to follow and test.

Right now `unusedLayer` is loaded from "groupOptions" and hidden at startup. The input listener shows it when btnOptions is tapped. On Back in the "main" scene it checks the layer's visibility, hides it, and schedules ResumeTask instead of exiting. The two `GameActor` fields are reassigned each time a group containing btnSound and btnMusic is loaded, whether that is options, groupPause, or groupPause2. The btnSound and btnMusic handlers then swap their texture regions. Since the same fields serve several groups, a name based on a corner position is wrong. `soundButton` and `musicButton` describe their role in every group, and `optionsLayer` matches "groupOptions". This is a rename only, with no change in behaviour.

Every reference has to move together: the field declarations in Game, each load site in SceneSwitchTask, the listener branches, and the comment that mentions the "shared top-left button". The main menu test reads the layer's visibility after tapping btnOptions and after Back, so it must use `optionsLayer`. It should still pin that the layer opens, that the sound icon toggles and persists `soundMute`, and that Back closes the layer and resumes music instead of exiting.